The enum that holds the device command constants is named `DeviceRequest2`. The name is unclear and says nothing about what the enum holds, which makes the request classes hard to read. The enum should get a descriptive name, and every request that passes one of its constants should use that name, with no change in behaviour.

Each request class, `DiscoverServiceRequest` among them, passes a constant from `DeviceRequest2` to the `MeasurementRequest` constructor, next to the matching `RequestId`. In `DiscoverServiceRequest` that is `REQUEST_DISCOVER_SERVICE`, after which it calls `setResponseExpected(true)`. The trailing "2" suggests a second variant of something, but nothing here explains it. The enum holds per-command request entries, so `DeviceCommandRequest` describes it better.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same type would leave the confusion in place. The rename means updating the import, or the fully qualified reference as in `SetHeartbeatIntervalRequest`, in every Java and Kotlin request class that uses it. I also still need to check the rest of the project for other users of the enum. Constant names, the other constructor arguments and `setResponseExpected` stay as they are. A clean build is the main check. Any existing request tests should still build each request and see the same command constant and the same response-expected flag.